The ad bridge methods have sound-themed names like isSoundPlaying, playSound, playMusic and preloadSound, yet they actually show and load video and full-screen ads. That makes FullAdController and the platform code hard to read and easy to misuse. The names should say what each call does.

Right now FullAdController calls videoController.isSoundPlaying to show a video ad, preloadSound to show a full-screen ad, playMusic to load a full-screen ad, and playSound to load a video ad. The surrounding logging says "showVideo...", "loadFullAd..." and "loadVideo...", and SdkBridge's own debug line inside playMusic says "loadFullAd", so the intent is clear. Only the names are wrong. The cause is that the PlatformBridge interface declares these four methods under names that have nothing to do with ads. This is a pure rename: showVideoAd, showFullAd, loadFullAd and loadVideoAd. The parameter also becomes placement instead of eventName, and no behaviour changes.

The rename has to happen together in PlatformBridge, in the SdkBridge implementation, and in the initAds Javadoc that mentions preloadSound. Other PlatformBridge implementations, such as desktop or test stubs, probably exist and still need a look so they compile. The boolean return of showVideoAd stays, and the call site still ignores it. A test only needs to confirm that each controller entry point reaches the matching bridge method.